The message text in the payment dialog reads the typography from the theme local as an object with unclear single-letter field names (`.b`), cast to an unclear type `l0.u9`. It is hard to tell which text style the message actually uses. Other dialogs and screens have the same problem. The style lookups should read as the Material `Typography` slots they stand for, so the dialog's intent is clear and can be checked. The rendered text must look the same as it does now.

Today both message branches in PaymentDialogContent behave the same way. The UiState dialog message and the ErrorType message each get their style by casting `composerImpl.l(l0.v9_2.b)` to `l0.u9` and reading field `b`. That result goes into `l0.s9_2.b` as the style argument, along with the centered `m2.l_2(3)` alignment and the color from `l0.m1_2.a`. Nothing is broken at runtime. The problem is that `l0.u9.b` says nothing about which type scale slot is meant.

I'll treat the value provided by `l0.v9_2.b` as `androidx.compose.material.Typography`. I'll read the named getter for the slot that field `b` stands for, which is `getH2()`. The same mapping is needed elsewhere: DoneDialogContent and GeneralDialogLambda also read `.b`. The other fields map to named slots as well: `.d` to `getH4`, `.e` to `getH5`, `.f` to `getH6`, and `.i` to `getBody1`. Helpers such as `AppTypography.f` and `AppTypography.i` need to accept `Typography` as their parameter type, which probably still needs a look. I'm not adding a local wrapper or alias, because that would only hide the unclear type behind another name.

The risk is a wrong slot mapping. If `.b` is not really H2, every centered dialog message changes size. The cast can also fail if the local provides some other type, so I'll check what `l0.v9_2.b` is declared to hold before changing every caller. A screenshot or layout test should fix the message style in both the normal and the error branch of the payment dialog. It should confirm the size and weight are the same as before.